Two things go wrong on the main list screen. After the user clears the history, the list looks empty, but after a rotation or recreation the old entries can come back. The rate-the-app prompt also uses a day comparison that breaks across months. A first start late in one month and a start early in the next counts as "before" the first start, so the prompt can be held back. Clearing should stay cleared through a recreation, and the prompt should count real elapsed days.

The rate check builds two Calendars and subtracts their DAY_OF_MONTH fields. That only works inside one month. A first start on the 28th and a start on the 3rd of the next month gives a negative diffDay, so the firstStartCount > 2 branch never runs. I want the real elapsed time, so I take the difference of getTimeInMillis() and convert it with TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so any start at or after the first start counts. Only a clock set back at least a full day before dateFirstStart still fails the diffDay >= 0 test. The comment needs updating to match.

For clearing the history, the code deletes every row of the history table and then calls itemListAdapter.changeCursor(null). That empties the adapter, but the loader still owns its last cursor, which holds the old rows. changeCursor also closes that cursor behind the loader's back. When the activity is recreated, the kept loader probably hands back that stale, closed cursor. The fix is to call getSupportLoaderManager().restartLoader(0, null, this) so the loader queries again, delivers the empty result, and closes its own old cursor. I should check that loader id 0 matches the one the activity initialises.

A test should clear the history, wait until the list loads empty, recreate the activity, and check that it is still empty. It should also confirm that the content provider returns no rows.